The generated Dagger factories import their runtime types from several packages: some use `di`, others `inject` or `injection`, and provider parameters are typed as `Provider2`. As a result the factories do not line up with the standard Dagger runtime or with each other. Every generated factory should reference Dagger's internal runtime types consistently, so the modules compile against one shared runtime.

Right now this factory for `SessionVisitFeedbackManager` in `CreateGoalModule` imports `Factory`, `Preconditions` and `Provider2` from a `di` package. It types the `sessionCountProvider` field, the constructor parameter and the static `create` parameter as `Provider2<SessionCountProvider>`. Sibling factories do the same thing through `inject` or `injection` packages, so one runtime type shows up under several names. The fix I'd choose is to point all of these files at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. Keeping a local alias per package would only keep the split alive.

In this file the change is narrow: the imports plus the three places `Provider2` appears. The factory's logic, its field layout and its `create` signature shape stay as they are. The `Preconditions` usage in the get body probably needs no edit, but it should resolve against the new class. Because `create` is public, the generated component that calls it has to pass `dagger.internal.Provider` instances, so that caller still needs a look. The same import swap has to happen across every factory in the other modules. A compile of the graph plus one test that builds `SessionVisitFeedbackManager` through `create` would pin the behaviour down.